The view holder that binds the "generating PPT" message keeps temporary locals that are each used only once: one for the item decoration it adds to the nested list, one for the single-paper preview list. Similar single-use locals sit in the workflow task adapter's progress-width code. They add noise without adding clarity. Tidy them away so the binding code reads more directly, with no change in behaviour.

In ToUserMsgGeneratingPptViewHolder, when the nested RecyclerView has no item decoration yet, I build an ItemDecorationPowerful in a local variable and then pass it to addItemDecoration. When dataBeanList has more than one entry, I store dataBeanList.subList(0, 1) in a local dataList and then pass it to documentAdapter.refreshAdapter. Neither local is used again, so I can inline both. The guard on getItemDecorationCount() == 0 stays as it is, so reused holders still don't get a second spacer. The comment saying subList returns a view backed by the attachment list stays too, because inlining doesn't change that the adapter gets a backed view and not a copy. I'm not adding a copy here, since that would change behaviour and this is meant to be a pure tidy-up.

In WorkFlowTaskAdapter, the posted runnables read itemContainer.getWidth() into containerWidth and then assign it to params.width. Assigning it directly is the same, and getWidth() is still read inside post(), after layout. There is nothing new to test. What matters is that existing behaviour holds: one decoration per holder, a one-item preview when there are several papers, and the progress background taking the container width.